The conference info popup still calls service-registry accessors that are going away: the status-bar height comes from the screen adapter, and simple-mode comes from the UI config. It should read both from the consolidated services the rest of the module is moving to, so it keeps compiling and behaves as before.

Right now ConferenceInfoPopup sizes the status-bar spacer from ServiceRegistry's getScreenAdapter().getStatusBarHeight(context), minus 10dp. It hides the join buttons when getUiConfig().isSimpleMode() is true or the registry is initialized. The registry is being collapsed: flags like simple mode, control-hidden, and audience media are moving onto getCommonService(), as other callers in the module are already doing. Screen metrics don't belong there. So I'm computing the status-bar height with DeviceUtil.getStatusBarHeight(context), next to the dpToPx call that is already in the expression, rather than adding another registry accessor.

The subtraction and the comment's example, 96px at density 3.0 giving 66px, stay valid. That assumes DeviceUtil returns the same raw pixel height the adapter did, which I should confirm. The hide condition keeps its OR with isInitialized(), so the buttons still hide in either case. A test should check the spacer height equals the status bar height minus 10dp. It should also check the join buttons are GONE when simple mode is on, and visible when simple mode is off and the registry is not initialized.